The updater keeps its download progress dialog in a field called remindDialog, which suggests a reminder prompt rather than the progress dialog. This misleads anyone reading or testing the update flow. Give the field and the activity's dialog-permission check clear names, without changing behaviour.

In UpdatePromptListener, the click handler does three things. It dismisses whatever is in updateManager.remindDialog after it builds the no-cache download request. It then creates dialog3 and stores it in remindDialog before calling show, so progress updates and error paths can find it. Every other user treats the field as the progress dialog too. DownloadProgressUpdater looks up the progress bar in it. UpdateMessageTask dismisses and clears it before showing an error. UiTask clears it before installing. UpdateManager's cleanup clears it when z is set. So the name is simply wrong. A separate new field is not needed, because nothing uses remindDialog for a reminder. I will rename it to downloadDialog everywhere. While I'm there, I will rename MainActivity.shouldShowMini to canShowDialog and update the showInfoDialog doc comment.

This is a rename only. The null checks, the dismiss-then-clear order and the separate updateDialog slot stay as they are. UpdaterTest reads the field directly, so it has to follow the rename. Its assertions should still pin down three things: the progress bar starts indeterminate, the field is null after a finished download, and cancel or back clears the download. Other callers of shouldShowMini probably need a look.